The donation form on the charity screen is still written against an older event type that the rest of the screen no longer uses, and it passes arguments that the shared text-info and pill-button components do not take any more. The "from" name field is also wrong. It is enabled only while the screen is loading. Instead of reporting what the user types, it fires a change-password action. The form should send the screen's current events, pass the vit amount as a number, report typed names, and block the donate button while a donation is in progress.

Right now `DonateVitsContent` takes an `onEvent: (CharityEvent) -> Unit`. Every control in the form sends one of those old events. The amount field and the slider both send `OnEnteredVitsChange` with a string: the field passes its text, with empty turned into "0", and the slider passes its float converted to an int and then to a string. The checkbox sends `OnHideInRatingChange`, and the donate button sends `OnDonateToFrond`. The parent `CharityView` is moving to `CharityScreenEvent` from the domain model package, so this composable has to accept that type as well, or the two no longer fit together.

The name field is more than a renaming job. It calls `TextInfo` with `enabled = state.isLoading`, so it can only be edited during loading, which is the reverse of what anyone wants. Its `onClick` sends `OnChangePassword`, an action that has nothing to do with entering a donor name, and nothing reports the text the user types. I'll flip the flag to `!state.isLoading` and replace the click handler with `onValueChange` that sends `UserNameChanged(it)`. `TextInfo` now takes `title`, `text`, `maxLines`, `enabled` and `onValueChange`, and the product review screen is being updated to the same shape. I'm keeping the limit of 50 as `maxLines`. It's worth checking later whether a line limit is really the intent here, since other screens cap the name at 50 characters instead.

For the amount, the new event `EnteredVitsAmountChanged` takes an Int, so the parsing moves into the view. I keep the existing `ifEmpty { "0" }` and then call `toIntOrNull() ?: 0`. That way empty, non-numeric or out-of-range text gives 0, and the comment already says the display greys out any value below 1. A leading minus still parses to a negative number. The view doesn't clamp it, so the state holder probably should, along with any value above `vitBalance`. The slider just sends `it.toInt()`. Its range is `0f..state.vitBalance.toFloat()`, so a zero balance collapses it to a single point and it can only ever send 0.

`PrimaryPillButton` no longer has a `loading` parameter. I considered adding a spinner back through some other part of the component, but other callers are being changed the same way. So I fold the flag into `enabled = state.isDonateBtnEnabled && !state.isDonateBtnLoading`. The user loses the visible spinner, but a second tap during a request is still blocked. Clearing focus before `DonateVits` stays as it is, so the keyboard still closes first.

Outside this function, whatever handles these events has to handle `EnteredVitsAmountChanged`, `UserNameChanged`, `HideInRatingChanged` and `DonateVits`. Every caller that still builds `CharityEvent` needs a look, including previews if there are any. It's also worth confirming that `state.userName` really gets updated from `UserNameChanged`. Otherwise the field will snap back to the old text after each keystroke.

A Compose UI test should check the amount field: typing digits sends the matching Int, and clearing the field or pasting non-digits sends 0. It should check that editing the name sends `UserNameChanged` with the typed text, that the field is enabled when `isLoading` is false and disabled when it is true, and that it no longer triggers any password action. It should also check that the donate button is disabled when `isDonateBtnLoading` is true even if `isDonateBtnEnabled` is true, and that tapping the checkbox sends `HideInRatingChanged`.